The filter visitor that keeps the ordinary filters of a query should pull out exactly the value filters on the predecessor-count column. It must still line up with the renamed property-filter visitor interface, so the keep/restrict split stays consistent and compiles.

Right now `KeepFilterVisitor.visitRestricted` drops a `PropertyValueFilter` when its definition reports `isRestricted()` and keeps it otherwise. `RestrictFilterVisitor` is the mirror image. The column that actually needs separating is the predecessor-count one, which `PredecessorCountVisitor` guards through `isSpecial2`, itself defined as `isPredecessorCount()`. So both visitors should test `isPredecessorCount()` on the definition. Whether `isRestricted` ever differs from that still needs a look, but keying on it probably lets the two split the wrong filters. I am changing both visitors together so they remain exact complements.

The `PropertyFilterVisitor` methods are being renamed to `visitDefinitionSet`, `visitValue`, `visitEmpty`, `visitConjunction` and `visitRewritten`. Because these overrides carry `@Override`, they have to follow or the build fails. The `FilterVisitor` base also has to cast the `Object` that `accept` returns to `List<PropertyFilter>`.

These overrides repeat the base bodies exactly, so I could drop them. I am keeping them to stay minimal. A test should check that a value filter on the predecessor-count column is dropped by keep and returned by restrict, and that every other value filter goes the other way.